When a flow is added from the flow maintenance node, the designer does not know which product the node belongs to. Its steps then hand the wrong product, or none, to the icon picker. The designer should carry the product of the maintenance node that opened it.

Today FlowTreeScrollPanel creates a FlowDesignDialog, sets its title and calls initDialog, but never tells it the product. The BizFlowGraph behind it probably ends up with no product ID, or a default one. Steps read that product when they open the icon picker, so they look in the wrong place. The panel sits inside a FramePanel whose FuncRegisterVO has a subsystem ID, and that ID is the product. I will look it up with SwingUtilities.getAncestorOfClass and pass it to the dialog through setProductID before initDialog. Doing it before initDialog lets the graph pick it up while it is built. The cast assumes the panel always lives inside a FramePanel, so I still need to check that this holds everywhere the panel is used.

The existing designer test should pin this down. Right after the add dialog opens, the graph's getProductID should equal the node's product, which is "10" in that fixture, before any step is inserted. I will also add B2 to the test's doc comment.